Setting the text, the auto-escape flag or the class on a table cell in the melviza htmlwidget library still means casting to HtmlContainerWidget or HtmlWidget first. Every caller does it, both in the form design classes and in the form logic that fills table rows. The casts make the code noisy and hide the types, and a wrong cast fails only at runtime. What is wanted is for the table and row accessors to return a properly typed cell, so callers can call cell methods directly and drop the casts and the imports they needed.

Today CustomerListFormDesign writes the header row through m_tblLayout.getTableRow(0).getTableCell(n). It calls setAttribute directly but must wrap the same expression in an HtmlContainerWidget cast before setText or setAutoEscape. So the accessor probably returns a broad element type that has setAttribute and lacks the container methods. CustomerListForm does the same when filling data rows. CustomerForm casts getTableCell(row, col) to HtmlWidget to call setClassAttribute. HtmlParser reaches cells through tr.getChildWidget(nColumn) with an explicit HtmlTableCell cast.

The fix belongs in the widget library, not in each caller. I'll narrow the return types of HtmlTableRow.getTableCell and the table's getTableCell(row, col) to HtmlTableCell, which presumably is already a container widget. Hiding the casts in a helper would keep the unchecked cast. Narrowing the return type lets the compiler check every call. In the parser I'll switch to tr.getTableCell(nColumn). While there, I'll replace the leftover (Element) child casts with the childElement that is already in scope, where the branch has tested childElement's tag name. The now-unused HtmlContainerWidget and HtmlWidget imports go away.

Edge cases: any caller that still casts the result keeps compiling, since the cast becomes redundant rather than invalid. Any subclass that overrides getTableCell with the old return type will break and needs a look. Rows may also hold child widgets that are not cells, so getTableCell has to return the stored HtmlTableCell and not a general child. A test should build a table, set text, auto-escape and a class on a cell through the typed accessors, and check the rendered output. It should also parse a table with several rows and cells and confirm each cell's attributes end up on the right HtmlTableCell.